The contact sync code picks contact and group types with bare numbers: 1 for class groups, 0 for teacher groups and 3 for the "all my teachers" list. One comment explains part of this. Readers have to guess what each number means. A typo would silently store or delete contacts under the wrong type, and listeners would then miss updates. The sync should use the named contact types from XSTContact everywhere it sorts, deletes, creates or notifies contacts. Behaviour and stored values must stay exactly as they are now.

Right now ContactSync encodes the contact type as a raw int in every place it touches storage or listeners. After the groups sync, the loop over XSTContactGroup.findAll() branches on group.contactType == 1 to fetch class parents and == 0 to fetch group teachers. A comment there is the only hint at what those numbers mean. saveClassParents passes 1 to XSTContact.deleteContacts, XSTContactGroup.findAndCreateContactGroup, XSTContact.findAndCreateContact and notifyListeners. saveGroupTeachers does the same with 0. saveTeachers passes 3 to deleteByContectType and findAndCreateContact. notifyListeners itself checks contactType == 1 before it aligns the class chat session's members with the contact list.

These values act as a shared key. Rows written under one type are only found, deleted or announced under that same type. So each literal has to agree with every other use of it across the project. Nothing ties a lone 1 or 0 to its meaning. A future edit could swap them and still compile, and the result would be parents saved as teachers or stale rows never cleared. That is the real reason to replace them, more than tidiness.

I'll use the type constants on XSTContact: Type_ClassGroup, Type_TeacherGroup and Type_AllMyTeacherGroup. Before relying on them, I need to confirm they equal 1, 0 and 3 exactly. These ints are persisted in the contact and group tables, so any mismatch would orphan data that users already have on disk. I'll also check that no other type constant shares one of those values, which would cause confusion. I'm deliberately not adding local constants inside ContactSync, because that would give the same fact a second home that could drift. An enum is also tempting, but the fields and the XSTContact/XSTContactGroup helper signatures take ints and the value is stored, so an enum would spread into the model and storage layers for no behavioural gain.

The comment above the group loop becomes redundant once the constants carry the meaning, so I'll drop it. Every int call site in this class should switch at the same time, including the group creation calls and the notifyListeners check. That way no bare type number is left behind for someone to copy. The group-type branch uses XSTContact's constants even though the field lives on XSTContactGroup. That matches how findAndCreateContactGroup already receives the same type ints. The "all my teachers" path keeps receiveGroupId as "0". That is a group id and not a type, so it stays a literal.

Behaviour should be identical: the same branches, the same deletes, the same rows and the same listener calls. The main edge case is the type check in notifyListeners. Only the class type should trigger the XSTMessageSession.findByClassId sync. Teacher and all-teacher notifications must still skip it. Other files that still pass raw numbers for these types probably exist and are worth a later pass, but they are outside this class.

A test should pin the constant values to the persisted ints 1, 0 and 3, so that a renumbering fails loudly. It should also save a class-parents list and query it back with Type_ClassGroup, do the same for teachers with Type_TeacherGroup, and check that saveTeachers clears only Type_AllMyTeacherGroup rows. Finally, it should confirm that notifyListeners touches the class chat session only for the class type.